The status-code switches in the push and wearable messaging code branch on bare integers such as 200, 401, 409, 410, 4000 and 1–19. Readers have to recall what each number means. These should read as named statuses so intent is clear and mistakes are easier to spot. Behaviour must not change.

In PushManagerImpl the response handler switches on response.code() using literal 200, 401, 410 and 409. 401 maps to PushUnauthorizedException, 410 to PushSessionExpiredException, and 409 goes on to read a JSON error body. The Android clients have the same habit. LOAuthClient matches 401 and 410. MessengerHelper matches Wearable status codes 4000 and 4004 and ConnectionResult codes 1, 2, 3, 9, 18 and 19. Comments had to explain what those numbers were. The JDK already defines the HTTP statuses in java.net.HttpURLConnection, and Play services defines WearableStatusCodes and ConnectionResult, so I use those existing constants instead of inventing new ones.

All of them are compile-time int constants, so they stay legal as case labels and the switch semantics are unchanged. The main risk is a mismatch. I have to check that TARGET_NODE_NOT_CONNECTED is 4000 and INVALID_TARGET_NODE is 4004, and that each ConnectionResult name maps to its old number. The only other change is one new import per file. Existing tests that map each status to its exception or ConnectionStatus should pass unchanged.